The comment above the old-phone button handling says the UpdateDialog appears when the app's version code is above 51. That misstates the check, which compares the server's latest version against this app's version code of 51. The comment should describe the real condition so readers are not misled.

In the handler for message 467, the old-phone button, the code checks whether 51 is less than CoreApplication.getAppConfig().getLatestVersion(). When that holds, it builds an UpdateDialog and moves to the next screen only through the dialog's cancel listener, which calls onOldPhoneConfirmed. The comment above it says the reverse: that the dialog shows when the app's own version code is above 51. The literal 51 is this app's version code. The value it is compared with is the latest version reported in the app config, probably fetched from a server. Someone reading the comment would reach the wrong idea about when users are asked to update.

I am only rewording the comment. I leave the condition and the hardcoded 51 as they are, because behaviour does not change. The new wording names both sides of the comparison and keeps the note that the next screen opens only from the cancel listener. There is nothing for a test to pin down, since only a comment changes.